The ReyCare chat and main fragments do not compile where they subscribe event observers to view-model LiveData. The types of the error, state, remoteData and history streams do not line up with what observeInViewLifecycleWith and EventObserver expect. The observers should compile and keep working as they do now.

In ReyCareChatFragment, viewModel.error and viewModel.state go into observeInViewLifecycleWith with an EventObserver wrapping ChatObserverLambda, using index 6 and 7. The helper seems to need a LiveData of Event<T> that matches the observer. The declared types of these view-model properties probably do not satisfy that: maybe they are exposed as a broader or raw LiveData, maybe under a different generic. So the compiler cannot unify them. ReyCareFragment has the same problem with remoteData and history, whose observers take an Intent and a String.

The least invasive fix is to cast each property at the call site to LiveData<Event<…>>. That means Any? for the chat lambdas and Intent or String in the other fragment, plus imports for Event and LiveData. Changing the view-model declarations would be cleaner, but it touches more code that I still need to look at. These casts are unchecked, so a test should confirm that each observer still fires with the right payload type and doesn't throw a ClassCastException when the event is unwrapped.